The code that reads and writes the saved verse record under keys like "kixsckStubbor" uses variable names that do not match the data they hold. The parser calls field 0 "text" when it is the book number, calls field 7 "idx" when it is the verse text, and the writer stores the book id in a variable called "verseCount". A nearby flag is also named "checkBbl", which says nothing. This makes the record format hard to follow and easy to break. Please make the names describe the data. Behaviour and the order of values handed to callers must stay exactly as they are.

The saved verse record is a pipe-separated string. The comment next to the writer gives its layout: book number, book id, chapter, verse, image, chapter count, book name, text, flag. The writer in the "kixsckStubbor" thread follows that order. Its variable names do not: the book id sits in `verseCount`, the chapter count in `index`, and the image id in `layout`. The reader is worse. It splits into `firstInfo` and labels index 0 as `text`, 1 as `verseNumber`, 3 as `bookNumber`, 4 as `bookName`, 6 as `layout` and 7 as `idx`. Only index 2 (chapter) and index 5 (a count) are labelled correctly.

Before renaming anything I check what the reader actually emits. `arrInfo` receives fields 5, 7, 0, 6, 3, 2, 1 and 4, in that order. Mapped onto the real layout, that is chapter count, text, book number, book name, verse, chapter, book id, image id. The wrong labels cancel out: whatever reads `arrInfo` gets correct values in that order. So this is a naming problem, not a parsing bug. The task is to keep that output sequence fixed to the element.

I can see two approaches. One is to keep the current `add` order and only change the local names. The other is to name each field after its position in the record, then reorder the `add` calls so the list reads as a sequence of meaningful names. I prefer the second. Once `bookNumber = fields[0]` and `text = fields[7]`, a reader can check each line against the layout comment. The order of the `add` calls then documents what callers get: chapter count, text, book number, book name, verse, chapter, book id, image id. The risk is that I accidentally permute the output. I will compare the two index sequences directly rather than trusting the names. I also renamed the writer's locals (`verse`, `book`, `bookId`, `chapterCount`, `imageId`) so the string built for `putString` lines up with the same comment. The order of the concatenation and the trailing "0" flag stay as they are.

Several edge cases must stay unchanged. The `fields.length >= 8` guard still decides whether anything is emitted, and the ninth flag field is still read by nobody here. `parseIntOrDefault(fields[5], 1)` still falls back to 1 for the chapter count. In the writer, the null-book branch still gives an empty book name and book id 1, while `bookNumber` stays at its initial 1. `chapterCount` is still computed from `bookNumber` after the book lookup.

The `checkBbl` flag earlier in the class holds the result of `hasLargeRealmFile`, so I rename it `hasLargeRealm`. The condition keeps its meaning: re-run the migration when the flag is stale, the file is missing, or the stored version differs. Nothing outside these methods should need to change, because the emitted list and the stored string are identical. Still, the callers that index into `arrInfo` probably rely on positions 0 to 7. I want to re-read them to confirm they match the order I am preserving, and perhaps align their own names with it.

A test should pin the round trip. It should write a record through the same format the writer uses, with distinct values in every field. Then it should read it back through this method and assert the exact eight-element order: chapter count, text, book number, book name, verse, chapter, book id, image id. It should also cover a record with fewer than eight fields, which yields nothing, and a non-numeric chapter count, which becomes "1".